Every Koin module in the app registers its factory definitions through a helper, called as `tvi.webrtc.a_2.t(...)`, whose class and method names say nothing about what it does. Reading any module means guessing that this call registers a factory bean, and comments that mention it inherit the same unclear name. The helper should have a descriptive class and method name, used consistently by every module that registers factories. Registration behaviour must not change: the same classes, definitions, qualifiers and kinds, in the same order. The aim is only to make the dependency-injection setup readable and easier to maintain.

Each module builds a `BeanDefinition` in the root scope (`named("_root_")`), with a null qualifier, a `DefinitionFactory` (or `ViewModelFactories`) entry and `Kind.Factory`. It then hands that definition and the module to `a_2.t`. AppModule does this for its repositories and view models, from `ChatRepository` through `BaseChatViewModel`. Sibling modules such as InjectionModule, AppModuleInit, ViewModelModule, FeatureModuleDefinition and AppModuleDefinition do the same. Some of them call the helper fully qualified as `tvi.webrtc.a_2.t`. Others import `tvi.webrtc.a_2` and call `a_2.t`.

The problem is only the name. `a_2` and `t` tell a reader nothing. Anyone tracing how a view model becomes injectable has to open the helper to learn that it registers a factory. I plan to rename the holder to `OutlinedCode` and the method to `registerFactory`, and change nothing else. The arguments and their order stay as they are, so every call site changes only in the callee name.

The code hints at another approach. In AppModule, `DashboardViewModel` skips the helper and calls `module.indexPrimaryType(FactoryInstanceFactory(...))` directly. The comment there says that definition is never added to `eagerInstances`. That suggests the helper probably does a little more than index the factory, or at least follows a different path. I could inline the direct form everywhere, but that would copy the helper's body into dozens of sites and could quietly change eager-instance handling. Renaming keeps one place that owns factory registration. I am also not touching the `DashboardViewModel` special case. Its comment names the helper, though, so it needs updating to the new name, or it would point at something that no longer exists.

Beyond AppModule, every caller has to move together. The fully qualified calls need the new path. The files that import `tvi.webrtc.a_2` need their import and their call sites changed. The declaration of the helper itself, in the `tvi.webrtc` package, needs the rename, and any other module I haven't opened yet probably calls it too. A project-wide search for `a_2` should find them all. Any site I miss will fail to compile, which is the safety net here. I should still check for string or reflective references, such as keep rules, that a compiler would not catch.

Edge cases are mostly about keeping meaning intact. Several bindings depend on exactly which class is registered. `NewChatViewModel` is bound through `STAFF_LIST_VIEW_MODEL` and needs the staff list as its first parameter. `CHAT_VIEW_MODEL` takes two Strings. Four view models are bound to base types (`SettingsAwareViewModel`, `CustomAppViewModel`, `ChatBaseViewModel`, `BaseChatViewModel`) while their factories build concrete classes. In FeatureModuleDefinition, one definition relies on the factory's fallback branch. None of this may shift, so I won't reorder or regroup calls while I'm editing them. I'll also leave the stray `rootQualifier11`-style locals in AppModuleDefinition alone, since they all read the same root qualifier.

A test should start each module into a Koin context and resolve every registered type. For the factory-kind definitions, two lookups should give distinct instances. The base-type bindings should resolve when requested by base type and not by concrete class. The parameterised view models should resolve when given their positional arguments. `DashboardViewModel` should still resolve without being created eagerly. A check that no reference to the old name remains anywhere in the project would guard against a partial rename.